The view-binding class for FaceMineFragment imports its lookup and click helpers from a `binder.internal` package, not from the Butter Knife library whose `Unbinder` the rest of the class implements. Other binding classes use different, unclear helper packages of their own, so the set is inconsistent and probably does not build. Every binding should rely on Butter Knife's own internal helpers. This fragment must keep binding the same fields, fail with the same descriptive message when a required view is missing, and route each clickable row to `onViewClicked`.

Today FaceMineFragment_ViewBinding pulls two helpers from `binder.internal`. `ViewFinder` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. `ClickCallback` is an anonymous listener base whose `doClick(View)` each click binding overrides to forward to `target.onViewClicked(view)`. The class already implements `Unbinder` from Butter Knife, so its lookups and listeners sit on a helper package that is foreign to the library the binding belongs to. That package probably does not resolve in this project. Sibling bindings have the same problem with other odd helper names: FaceMineFragment2 and FaceHomeFragment use `d.c.b_2` and `d.c.c_2`, and ZjSignActivity uses `bindings.internal`.

The cause is the imports, not the binding logic. Butter Knife's runtime already has matching helpers in `butterknife.internal`. `Utils` offers `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, which match the argument shapes used here. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The overrides in this class already use that name, so every listener body can stay as it is.

I am switching the imports and call sites to the library helpers rather than adding a local `binder.internal` package with these classes. A local copy would keep a third helper flavour alive next to `d.c` and `bindings.internal`, each of which would need its own upkeep. Pointing all bindings at `butterknife.internal` gives one source of truth, tied to the library version the project already depends on for `Unbinder`. Each site is a one-for-one rename with the same id and description strings. So the field set, the order of lookups and the error messages stay the same.

There are a few edge cases. `tvStatusPerson` is still cast to `CheckBox`, so a layout mismatch still fails in `castView` / `findRequiredViewAsType` with the field description. `tv_account_book` and `tv_replace_mine` are bound for clicks only, with no fragment field, and still get a listener and a stored view reference. One behaviour change is debouncing: Butter Knife's listener drops a second click that arrives before the first one's post has run. A double tap on a row will probably open one screen, not two. That is likely wanted, but I cannot confirm how `ClickCallback` behaved. In ZjSignActivity the non-required `findViewAsType` / `findView` calls become the required variants. A missing view there will now throw instead of passing quietly, and the layout still needs a look to confirm every id exists.

The same rewrite has to happen in FaceMineFragment2_ViewBinding, FaceHomeFragment_ViewBinding and ZjSignActivity_ViewBinding. In those files the listener override also has to be renamed from `a` to `doClick`, and the `c_2.a` / `c_2.b` overloads have to be split into `findRequiredView`, `castView` and `findRequiredViewAsType` by their argument lists. Other binding classes probably need the same treatment. After that, nothing should reference the old helper packages, and I should search for leftover imports.

A test should check that binding FaceMineFragment against its layout fills every listed field with the expected type. It should also check that a missing required id throws with a message that names the field, such as "field 'ivQr' and method 'onViewClicked'". Clicking each bound view, including the two click-only ones, should call `onViewClicked` with that view. A second click posted before the first finishes should be ignored. Finally, a plain compile of the module with no remaining reference to the old helper packages is itself a needed check.